In LoginFragment, the local holding the UpdateAppDialog is named insertNoteDialogFragment, a leftover name that says nothing about the dialog it holds and misleads readers. Rename it so the name matches what it is. Behaviour must stay exactly the same.

In LoginFragment, the branch that shows the update prompt builds an UpdateAppDialog with UpdateAppDialog.newInstance("textddasd"). It stores it in a local called insertNoteDialogFragment, then adds it to the FragmentManager under the tag "fragment_alert" with commitAllowingStateLoss. The name points to a note-insertion dialog that has nothing to do with this code. That is misleading for whoever reads the login flow next. Calling the variable updateAppDialog, after its type, is the simplest clear choice. It also fits the naming cleanup going on elsewhere, such as showEditDialog becoming showResponseDialog in TermConditionRegisterFragment.

This is a pure local rename, so nothing outside the block depends on it. The declaration and its single use in the add call both change. The tag, the newInstance argument and the commitAllowingStateLoss call, along with its comment, stay exactly as they are. No test should need to change. At most, a check that the dialog still appears under "fragment_alert" confirms that behaviour is unchanged.